In the note list, recycled rows for locked notes (fontSize 1) can still show the title of whatever note the row displayed before, so locked note titles leak into view. Tapping a row's selection checkbox while it is being removed or animated out can crash the list. And after notes change, the adapter can briefly work from a stale note list. Locked rows should show no title, selection should never crash, and updates should use current data.

In the bind path, a note with fontSize 1 only makes lockIcon visible and never touches titleText. Since holders are recycled, the text left over from an earlier bind stays on screen, which is exactly what a locked row must not show. Clearing titleText to an empty string in that branch fixes it. The comment above it currently says the title is left untouched, so I'll update that to match. I still need to check whether the non-locked branch hides lockIcon again, but that is separate. In the checkbox listener, getBindingAdapterPosition can return RecyclerView.NO_POSITION while a holder is detached or mid-animation, and selected[pos] would then index with -1. Returning early on NO_POSITION, together with the existing suppressCheckListener check, avoids that. I prefer this to clamping the index because a click without a real position has no meaningful target.

In updateNotes, reloadData runs before noteList is set to the new notes, and the async loadNotesMap callback submits the list. reloadData may already submit changed notes, so it should see the new list. I'll assign this.noteList = notes before calling reloadData and reword the doc comment to say changed notes may be submitted there. Tests should cover three things: a recycled holder bound to a locked note has empty title text, a check change at NO_POSITION leaves selected unchanged and does not throw, and noteList already equals the new notes when reloadData runs.